On the user center (mine) tab, tapping refresh starts a 10‑second countdown. If the user leaves the app before it ends, the countdown appears to keep ticking against the page's released view and can crash. The countdown should end when the page does.

Today the refresh tap on m_refresh_tv starts a countdown that seems to live on its own, independent of the page that shows it. When the user presses back twice, MainActivity finishes and its fragments' views are released, but the countdown probably stays scheduled. Its next tick then writes to a view that no longer exists. I want the countdown's life tied to the page's view: when that view goes, the countdown is cancelled. That is better than guarding each tick with a null or isAdded check, which would leave the timer running and holding onto the page for no reason.

The test needs to reproduce the real path. It opens the mine tab via m_mine_ll, taps refresh, waits 1000 ms so the countdown is running, and presses back twice. It then asserts that main is finishing and idles 11000 ms, past the full 10 s. With the countdown cancelled, no tick runs and nothing throws. At the end, main is destroyed.